Context actions from installed plug-ins show up in the diagram's popup menu but are missing from the other menus that MenuBuilder fills, including shape context menus and main-window menus. Plug-in authors expect their actions to appear in every menu, and to run against the right diagram for that menu.

Today MenuBuilder only knows its panel and actions, and it creates items into a MenuContainer through buildMenu. It has no way to add the items that plug-ins contribute, and it cannot be built without a panel and actions. The diagram's popup already lists each plug-in context action, so the gap lies in how the other menus get filled. I'll add a no-argument constructor that passes nulls. I'll also add a build(callback, menu, menuName) that runs buildMenu into the JMenu only when actions is non-null, then always hands off to PluginMenuContributor. The callback decides which context the items are performed with. For a shape menu that is its shape's diagram, and for a window menu it is the active diagram at fill time.

I'm routing through a MenuCallback, rather than passing a diagram, so that the context is computed when the menu is filled and not when the builder is created. The null-actions case is the edge that matters most. It must not reach buildMenu, and its menu should hold only the contributed items. Callers such as ContextMenuBuilder and ExtendedMenu still need to be checked so they call build with a callback. A test should check that a builder without actions adds only plug-in items, and that a builder with actions puts its own items before the contributed ones.